WeChat payment in the app reads single-letter members on the WeChat API and PayReq objects, so the code is opaque and does not line up with the WeChat pay SDK's named API. Payment should use the SDK's real names (isWXAppInstalled, appId, partnerId and the rest) so it builds, reads clearly and can be tested.

Right now WeiXinUtils.pay asks api.a() whether WeChat is installed and fills PayReq through fields c through j. I can only tell from the assignments which value each letter carries, so the mapping is unclear and brittle. The SDK's named members say the same thing directly: isWXAppInstalled(), then appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData. I'm renaming them one for one, keeping each value in its place and leaving the logic alone. The not-installed toast, the wxAppId assignment, registerApp and sendReq all stay as they are.

WXPayModel builds these values from the page's params, reading keys like "appid" and "package". The bridge test drives the WebView against a stubbed WXAPIFactory. It exposes an installed flag and a list of sent requests, both reset after each test. A test should check two things. When the flag is false, the "请先安装微信客户端" toast appears and nothing is sent. When it is true, one PayReq is sent, each named field equals the page's value, and extData is "app data".